The bind-mail confirmation dialog still reads the typed address through the old view-binding field name. The input views on the account screens are being renamed, so the reference to `mailInput` stops compiling and the bind-mail flow breaks. After the rename, the dialog should still quote the address the user entered, and the bind-phone and verification-code screens should keep working the same way.

In BindMailConfirmObserver I build the confirmation text from `activity_bind_mail_dialog_text`, the current text of the email field and `activity_bind_mail_dialog_text1`. I pass that to `CommonExtKt.showTipDialog` with the title, the cancel and confirm labels and a `BindMailClickListener`. It reads the field as `activityBindMailBinding.mailInput`. The bind-mail layout's email view is being renamed, so the generated `ActivityBindMailBinding` will expose it as `etMail`. I just point the call at `etMail`. I keep the rest as it is: the `String.valueOf` wrapping, the null check on `binding` that falls through to `throwUninitializedPropertyAccessException`, and every other dialog argument. I could add an alias or keep the old id, but that would leave two names for one view.

The same rename is happening elsewhere. The bind-phone observer moves from `phoneInput` to `etPhone`, and StartSetPasswordTask now reads `etCode` through `getVb()` instead of `getBinding().codeInput`. I still need to check the layouts and any other code that uses the old ids. A test should confirm that the dialog message contains exactly the entered address between the two string resources.